The Anglova scenario viewers misbehave when a file is still loading while playback runs, or when certain settings are used. The loader threads and the playback thread both use the shared event list without coordination, so events can be lost, duplicated or come out inconsistent. A skip-line value of 0 or a negative number makes playback loop forever or fail. Moving the speed slider during playback does nothing until playback restarts. Nodes numbered above 157 are not counted when checking whether any node checkbox is selected. All of these should behave correctly so that large scenarios can be replayed reliably.

Right now each loader for positions and pathloss data checks whether `_totalList` is empty. If it is, the loader creates a new `EventData` and adds it. If not, it fetches the entry at `time` and sets its `positionList` or `pathlossArray`. The playback loop iterates `_totalList` by index on another thread. Two loaders, for example positions and pathloss, can both see an empty list and each append, and that check-then-act is not atomic. The simplest fix the code suggests is to hold the list's own monitor around that whole empty-check-and-update block. A synchronized wrapper list would not help, because the race is between the `isEmpty` check and the later `add` or `get`, not inside either call. I'll lock on `_totalList` itself so every loader in this class, and the matching loaders in the driver and multiple-files variants, use the same monitor. I am leaving the playback reads unlocked for now. They only index into entries that already exist, and holding the lock for a whole sleep interval would stall loading.

For the skip-line field, `step = Integer.parseInt(_skipLine)` accepts 0. Then `i += step` never advances and playback spins forever. A negative value walks `i` below zero and fails on `get(i)`. I'll clamp it with `Math.max(1, ...)`. I won't reject the input, because empty input already means a step of 1, so treating nonsensical values the same way fits. A non-numeric string still throws from `parseInt`. That is an existing behaviour I'm not widening here.

For speed, `intervalBetweenEvents` is computed once before the loop, so slider changes are ignored mid-run. Inside both playback loops, right after the pause check, I'll recompute it as `1000 / _speedFromSlider`, guarded by `_speedFromSlider > 0` so a zero slider never divides by zero. If the slider is zero, the previous interval stays. I need to check how `_speedFromSlider` is typed. If it is an integer, the division truncates. That matches the existing calculation, but it should be confirmed.

`checkBoxesSelected` scans indices 1 through 157 of `_totalNodesArray`, so a node selected at a higher index leaves `_isCheckBoxesSelected` false. I'll extend the bound to 160. I need to confirm that `_totalNodesArray` is allocated with at least 161 slots, or the loop will go out of bounds. It would be better to derive the bound from the array length, but I'm keeping the explicit constant to match how the checkboxes are laid out.

The same locking, step clamping and speed recomputation need to go into the driver and multiple-files scenario classes, and the multiple-files class's get-or-append blocks need locking as well. Tests should cover several things. Two loaders running on the same empty list must produce a single entry per time step, with both fields set. A skip value of 0 must advance playback by one, and a negative value must not throw. Changing `_speedFromSlider` mid-loop must change the interval on the next event, and a slider value of 0 must leave it unchanged. Selecting node index 160 alone must set `_isCheckBoxesSelected`.